The generated MOF model classes, including CollectionType, are full of casts that do nothing because the expression already has the target type. This clutters the code and hides the casts that really matter. These redundant casts should be removed so the sources read cleanly, while behaviour stays exactly the same.

In CollectionType, set__visibility casts the result of VisibilityKindEnum.forName to VisibilityKind. The generic feature-setting switch also casts getConstraints() to java.util.Collection, and getContents() and getSupertypes() to java.util.List, before calling addAll. Those getters probably already return Collection and List, and forName probably already returns VisibilityKind. If so, the casts are no-ops, and they only add noise and warnings. I'll drop them. I'm leaving the casts on the incoming Object value in place, because those are real downcasts the compiler needs.

The same cleanup runs across the related model classes. Constraint, Contains and Reference have needless (long) casts on serialVersionUID literals, needless (List) casts on queryFirstEnd and querySecondEnd results, and needless (RefObject) and (IMMRInstance) casts. None of this changes runtime behaviour. The serialVersionUID values stay numerically identical, so serialized instances stay compatible. The check is that everything still compiles; I still need to confirm each removed cast targets a type the expression already has. Existing tests should pass unchanged.